The wedding gift summary screen has nothing on the view model to show before the gift is sent: the list's number, the amount, fee and total, the list's owners and the message. It also has no way to confirm the gift. The screen needs all of this so the giver can check the gift before it goes out.

Today WeddingListViewModel holds what the flow gathers. getFees fills weddingListItem, selectedId holds the number searched, and longText aliases subtitleText for the message. The owners' name, which comes from the item's note, is available through the title extension. The OTP step runs through getWeddingSendGiftOtp, the selected payment sits in paymentSettings, and the state sits in stateEmpty. None of this is exposed in the shape the summary screen reads. Rather than copy any of it into new state, I add getters that derive from the existing fields. That way the summary follows weddingListItem whenever the fees are fetched again. The rows come from a small holder built on the item's extensions, filled with the list number, the amount text and the item's fee and total fields.

Confirming only calls getWeddingSendGiftOtp, so the gift flow keeps its existing order. Before getFees returns, weddingListItem is null, so the summary and the owners' name are null, and the screen has to cope with that. A missing selectedId becomes an empty reference. The screen binding still needs a look. A test should check that after the fees arrive the summary carries selectedId and the amount text, that it is null before then, and that confirm starts the OTP request.